AddressFragment's static AddressHandler still uses activity vocabulary. Its weak reference is called activityRef, and the dereferenced AddressFragment is held in a local called activity, though it is a fragment. Anyone reading or maintaining the handler is misled about what it holds. The names should say fragment, and behaviour should stay exactly the same.

AddressHandler keeps a WeakReference<AddressFragment> so that messages arriving after the fragment is collected are dropped: handleMessage returns early when get() yields null. The reference and the local are named activityRef and activity, probably because this pattern was copied from an activity handler. All the calls made through it, such as refreshLocation, showLoading, dismissProgress, showLocateDialog and the ToastUtils.show call on context for LOCATE_FAILED, go to the fragment. I'm renaming the field to fragmentRef and the local to fragment. I'm keeping the null check, the switch cases and the toast text untouched.

This fits a wider naming cleanup in neighbouring code. HomeFragment's manager becomes gpsLocator, and other callers move from ToastUtils2 to ToastUtils. Here it is a pure rename. The field belongs to a private static nested class, so no outside code can refer to it. I considered turning it into a reusable generic handler, but that is beyond this scope. No new test is needed. The class compiling and the message dispatch behaving as before is the expectation.